GoldShopFragment no longer compiles against the reworked dialog builder and base fragment APIs. The dialog builder and BaseFragment now name their string-resource methods with an explicit "ResId" suffix, and the error helper takes a resource id instead of a resolved string. GoldShopFragment still calls the old names, overrides a title method that no longer matches, and marks getScreenType as an override when nothing above declares it. It needs to be brought in line so the gold shop screen builds and behaves as before.

Right now the fragment builds its alert dialogs with AlertDialogFactory.Builder through setTitle, setMessage and setPositiveButton. It does this in the dialog that takes a title and message, and again in the purchase-error dialog that uses StringIds.purchaseErrorTitle and purchaseErrorMessage. The builder probably exposes only setTitleResId, setMessageResId and setPositiveButtonResId now, so both call chains break. The values passed in are string resource ids, so only the method names change. The confirm button keeps StringIds.dialogConfirm and setCancelable(false) stays.

BaseFragment now appears to declare getTitleResId rather than getTitleRes. I rename the override and keep it returning StringIds.goldShopTitle. getScreenType carries @Override, but the parent no longer seems to declare it, so the annotation fails. I drop the annotation and keep the method public, still returning the fixed value 5, in case something calls it directly. I should check for callers before deciding whether to delete it outright. showGenericError currently resolves the text with getString(StringIds.genericError) before passing it to showErrorMessage. That helper now takes an id, so I pass StringIds.genericError straight through. Resolving it here would hand a String to an int parameter.

I will compile first, because any callers I miss show up as build errors. The checks that matter are behavioural: the purchase-error dialog shows the right title, message and confirm button and cannot be dismissed, the generic error shows the genericError text, and the toolbar title resolves to goldShopTitle.